When an alarm's weekly time has already passed, the scheduler pushes it forward by exactly one week in milliseconds. If that week crosses a daylight-saving change, the alarm fires an hour early or late. Weekly alarms should keep their set wall-clock time across DST transitions.

Inside AlarmScheduler, for each selected weekday I set calendar's DAY_OF_WEEK and read tempTime from getTimeInMillis. If tempTime is at or before curTime, I currently add a fixed 604800000 ms. A week that contains a DST switch is not that many milliseconds of wall-clock time, so the alarm lands an hour off. Letting Calendar do the arithmetic with add(Calendar.DATE, 7) keeps the hour and minute fields and resolves the offset in the calendar's zone.

The calendar is reused for the next weekdays in the loop, so after reading the shifted time I undo the shift with add(Calendar.DATE, -7). Otherwise every later day would be a week too far out. Adding seven days and then subtracting seven should give back the same fields, apart from odd gap cases where the set local time doesn't exist. Other places that add a fixed week or day in milliseconds probably need the same fix, so I should check. A test should fix the time zone to one with DST and schedule a passed weekday just before a transition. The result should keep the same local hour and minute, and the Math.min over the days should still pick the earliest.